When the account status page fails to open, nothing is recorded anywhere. The failure handler builds a cancellation message and never uses it, and it does nothing with the logger. Failures, cancellation included, should be logged, so that a page that silently doesn't open can be diagnosed.

Today, in AccountStatusUrlOpener, the onFailure block does nothing useful. For a CancellationException it builds a local string, "Cancellation of " plus a caller frame taken from Thread.currentThread().stackTrace[2], and then discards it. After that it only evaluates logger.javaClass, which has no effect. The page is then not opened, and no trace of why is left. I want every failure reported through the existing Logger, so I call logger.w(it) for every throwable, cancellation or not. For the cancellation case I send the already-built message to Log.d with the exception attached, so the caller frame shows up in debug output. That needs the android.util.Log import.

I keep the cancellation branch as a separate debug line instead of folding it into the warning, because it carries extra context about where the cancellation came from. Cancellation is also not rethrown; that behaviour stays as it is, and a short comment will say that failures, cancellation included, are logged and the page is not opened. Index 2 of the stack trace is taken as-is; which frame it lands on probably depends on the call depth. A test should check that a failing openUrl, or a failure in building the params, results in one logger.w call with that throwable. It should also check that a cancellation additionally produces the debug log without crashing.